The video-score flow on the sub-ad video page requests its score config, reward status and final award through Kuaishou-specific endpoints that the shared API client no longer offers. The page should use the general video-score endpoints instead, so it keeps working against the current client: load the config, open the scoring session when the countdown may run, and claim the award when it ends. If this is not fixed, the countdown and award probably fail for every user, and the page may not even build against the shared client.

adbzKsSubAdActivity sends three requests through adbzNetManager.getInstance().getApiService(). requestScoreConfig calls getKsVideoScoreConfig(""). When that succeeds, it sets the score count and name and then calls checkKsVideoAward(""). requestRewardStatus makes the same checkKsVideoAward call on its own. requestVideoAward calls getKsVideoAward(""). The manager now builds one Retrofit client typed as adbzBaseNetApi, and those Ks-named methods probably do not exist on that interface, so these calls have to move to whatever it exposes for video scores.

The mapping I plan to use is getVideoScoreConfig for the config, startVideoScore for both checkKsVideoAward sites, and endVideoScore for the award. A "check" turning into a "start" is the one step that changes meaning. The server probably now treats that call as opening a scoring session rather than only reporting status. It fits both places it is used, since in each the countdown is about to begin. I still want to confirm that calling it from requestRewardStatus and from the config path will not open two sessions in one visit. I could add Ks-named aliases to the interface instead, but that would keep two names for one endpoint, so I rename the call sites.

Nothing else in the activity needs to change. The callback types stay adbzKsVideoScoreCfgEntity, adbzBaseEntity and adbzKsVideoAwardEntity. adbzNewSimpleHttpCallback reads the entity type from its subclass and sends a code other than CODE_SUCCESS to error(). I still need to check that the interface declares all three methods with a single String argument returning Call<String>. A test should confirm three things: each request reaches the matching endpoint, a code-1 config response leads to the start call, and a failing code or a network failure reaches error() and not success.